Cropping in the image picker should use the crop flow from the playset editor, not the image picker's own cropper. When no crop launcher is registered, PickerActivity installs the image-picker cropper by default. Picking and cropping should behave the same across the app, with one shared crop implementation.

PickerActivity checks BoxingCropManager in its setup before calling setContentView. If getCropLauncher() returns null, it registers a new ImagePickerCropper. Any caller that registers its own launcher beforehand keeps it. The fix is to make UCropLauncher from com.bilibili.playset.editor the default in that fallback and swap the import to match. I keep the null check so an explicitly set launcher still takes priority. Replacing the launcher unconditionally would break callers that configure their own.

Because the launcher is stored on the BoxingCropManager singleton, whatever registers first persists after the activity closes. That was true before and does not change. I still need to confirm that UCropLauncher implements the launcher interface that setCropLauncher expects. Its crop result must also reach the picker's result handling the same way the old cropper's did. A test should open the picker with no launcher set, check that a UCropLauncher is registered, and check that a launcher set beforehand is left untouched.